Several console-driven tests each carry their own copy of the same array-concatenation code, which builds a script of console lines from a fixed prefix plus extra lines. Examples are ApplyPayBillHelperTest and RedisCachePluginTest. The duplication should go away so these tests share one way of building scripts and stay short and consistent.

In ApplyPayBillHelperTest the script builder sizes a new array to lines.length plus more.length and fills it with two System.arraycopy calls. RedisCachePluginTest has a private queried helper that does the same thing with QUERIED as the prefix. Both exist because run takes a single array of console lines, so every test that reuses a fixed preamble ends up reimplementing concatenation.

I'll put one varargs helper, join(String[] first, String... more), on HostConsole next to run and file, since every console test already imports statically from there. Streams or a List would work too, but a plain arraycopy helper keeps the behaviour exactly what both call sites do today. Callers can pass either an array or loose strings. The result keeps order: first, then more. An empty more simply copies first. The existing tests already exercise this, so their assertions on output should pass unchanged. Other test classes probably have similar copies and still need a look.